The top-level suspend helpers in app.vallelia.viewmodel have names like AdditionalFieldAuthCookiesCoroutine and SplashSettingsCoroutine. These are PascalCase class-style names with a redundant "Coroutine" suffix. They break Kotlin naming conventions and read as if they were constructors. Please rename them to lowerCamelCase verb phrases that say what each call does. Behaviour stays the same, and every caller and test must keep compiling.

These functions are ordinary suspend functions. Each one runs safeApiCall on a request object such as AdditionalFieldAuthCookiesRequest or AdditionalFieldRegisterRequest, built from the view model's repository, and then handles the result. The names look like classes, so at a call site like the one in LoginFragment's registration callback, AdditionalFieldRegisterUserCoroutine(fields, ...) reads like a constructor call. Its result is never used, which makes it look like a mistake. I'll rename them to verb-first names: loadAdditionalFieldAuthCookies, registerAdditionalFieldUser, and the matching load* names for the address, login and splash helpers. I'm keeping them as top-level functions and not turning them into view-model member methods. Moving them would change their signatures and call sites more than I want, and a rename is enough to fix the readability problem. Parameters and bodies stay as they are.

Because these are top-level functions, each call site imports them by name. In LoginFragment that means changing the two imports and the two calls inside the request callback. The other helpers probably have callers in other fragments and activities, and I need to check those too. CoroutinesTest calls every renamed helper except registerAdditionalFieldUser, so it should be updated to the new names. Its existing assertions then confirm that behaviour hasn't changed: the delivered values are followed by a reset to null, the Authorization header is forwarded, and the splash data is populated.